The scale fragments load their question text from string-array resources in two different styles: some call a top-level `getStringArray(R.array.x)` and others call `R.array.x.getStringArray()`. I want one consistent idiom across every scale screen. That makes the code easier to read and keeps the shared extension API small.

Right now each scale fragment, such as DbdsFM, builds its `results` list by turning a string-array resource ID into strings and mapping each entry to a results object. The keys start at 1, so they are `index + 1`. DbdsFM uses the receiver form `R.array.dbds.getStringArray()`. Others, like Phq15FM, BsqFM, Lec5FM, MastFM, SnapFM and StaixiiFM, call `getStringArray(R.array.x)` as a free function. Both come from the same `common.extension` import. I'd like a single form: an extension property on the resource ID, read as `R.array.dbds.stringArray`. A property fits because the lookup takes no arguments and reads like a value.

This is probably a pure rename. The property should return the same array the function did, so the mapping, the `index + 1` keys and the ordering stay as they are. The `stringArray` property needs to be defined in the extension file. After that, every fragment switches its import and call site. The old function can then go, once nothing else uses it, which still needs a check. A test should confirm that the first key is still 1 and that the count matches the resource array length.